Screen-width lookups for image sizing and dividers go through the navigator helper. That helper is meant for navigation, not device metrics. Reading screen width should instead come from the device-information accessor everywhere, so layout code stops depending on navigation. Sizing results should stay the same.

Right now onPrepareView in GoodsWearRecommendAdapter works out a square image size. It takes AppUtils.getNavigator().getScreenWidth(), subtracts two dp16 paddings and two dp8 gaps, and divides by three. The arithmetic is fine. The issue is where the width comes from: a device metric is fetched through the navigator. The same pattern shows up in many adapters, fragments, view holders and item decorations. So I'm moving every caller to AppUtils.getDeviceInfo().getScreenWidth() in one sweep, including static and field initializers like those in GoodsImgAdapter and InfoHeadImgAdapter. That way the navigator's version can probably be retired afterward.

I'm not adding a local wrapper or caching the width. Each site keeps its current timing, whether it reads in onPrepareView, at construction, or once at class load. I still need to confirm that getDeviceInfo() is ready as early as the static initializers run, and that it returns the same value the navigator did. A test should check that a 1080px, 3x screen still gives 312px here.